The member repository still calls the old preference helpers for crowdfunding and subscription status, and the old Firestore accessor name. These were renamed elsewhere in the project, so the repository no longer builds. It needs to use the current names and keep storing both flags per user as before.

Right now DefaultMemberRepository imports saveCrowdFundingStatus and saveSubscriptionStatus from the preferences package. It also gets its Firestore instance through MindyApplication.getFireStore(). The preference helpers now probably live in app.news as setFundRaising and setSubscribed, and the application accessor is probably spelled getFirestore. The repository should be updated to those names rather than kept alive with aliases or wrappers under the old ones. Wrappers would leave two names for the same thing, and the old package would linger only to serve this one file. I still need to check that no other callers use the old names.

The behaviour has to stay the same. Only the first member in memberList is used, and an empty list writes nothing. The user!! dereference still throws if nobody is signed in, and both flags are still keyed by user.uid. A test should pin this down: a non-empty snapshot stores isCrowdFunding and isSubscription under the uid, and an empty one stores nothing.